In the screen lambda dispatcher, the horizontal-alignment case assumes its target is always a bias-based horizontal alignment. Screens that pass the standard Compose start alignment then fail the cast. Any horizontal alignment should be accepted, so that layouts like the profile column work with stock alignments.

In case 11 of ScreenLambda2, the code casts target to HorizontalBiasAlignment. It then uses the packed size, whose width sits in the upper 32 bits of packedValue, to compute an aligned offset. That cast only succeeds when the caller hands over one specific concrete class. The profile screen's column measure policy is moving from the app-specific AppAlignment.Companion.start to androidx.compose.ui.Alignment.Companion.getStart(). I should check that the stock start value is a HorizontalBiasAlignment. If it is not, the narrow cast would throw a ClassCastException.

Widening the cast to the Alignment.Horizontal interface, and importing androidx.compose.ui.Alignment, accepts every horizontal alignment. It still keeps the align call that the rest of the branch relies on. This beats adding type checks per implementation. Other branches and call sites that still cast to HorizontalBiasAlignment need a look. A test should pass a non-bias Alignment.Horizontal into case 11 and confirm it does not throw. It should also confirm that an align result of 100 still gives 100 shl 32.